The heal circle under the caster renders in the wrong place. Its quad is written in raw coordinates, so the push and the horizontal scale on the pose stack never reach the vertices. The circle does not follow the entity's position, and it does not show the grow-in and shrink-away over its 90 ticks. Its four corners should be placed through the current pose, so that it sits on the ground at the entity and scales correctly over its lifetime.

Right now the render method pushes the pose stack and applies a scale of (scale, 1, scale). It then emits four corners through the vertex helper, which calls m_5483_ with plain x, 0.01, z doubles. That call takes no matrix. The transform built up on poseStack is therefore ignored for every vertex. The scale animation has no effect, and any translation the renderer relies on to place the quad at the entity is lost as well. The whole stack work around the quad is effectively dead.

The fix is to read the current pose matrix once, via m_85850_().m_252922_(), after the scale is applied. I pass that Matrix4f into the helper, and the helper switches to the m_252986_ overload, which takes a matrix plus float coordinates and transforms the position before emitting it. That is why the y offset becomes 0.01F. I could instead transform each corner by hand with a Vector4f. The matrix-taking vertex overload already does exactly that and keeps the helper a single fluent chain, so I use it. Fetching the matrix inside the helper would also work, but it would mean passing the stack in. Grabbing it once between push and pop makes clear which transform applies.

The normal is still passed as a raw 0, 1, 0 and is not run through the pose's normal matrix. For a flat quad with only a horizontal scale it stays pointing up, so I leave it. The colour, UVs, overlay and full-bright light value stay the same. I also need the org.joml.Matrix4f import. A check should confirm three things: the circle appears at the entity's position rather than at an offset, it visibly grows over the first 6 ticks and shrinks over the last 10, and its winding and UVs are unchanged.